CircleView misbehaves outside XML inflation. Built in code with a single Context, it never gets its Paint, so setting a colour or drawing fails. Its measured size is also wrong: it takes the raw height measure spec as both dimensions, so wrap_content gives a nonsense size. It should work from any constructor and stay a small square dot.

Right now only the two-argument constructor creates the Paint. The one-argument and three-argument constructors just call super, so a CircleView made with new CircleView(context) or through a defStyle path has a null paint. I'll chain the constructors so each one calls the next with null and 0, and move the paint setup into the three-argument one. Every path then ends at the same place. That is cleaner than copying the initialisation into three bodies. The test's setColor path through paint.setColor needs this.

In onMeasure, setMeasuredDimension gets heightMeasureSpec twice. That is an encoded spec with mode bits, not a pixel size. I'll use resolveSize with a default of 8 px on the height spec and use the result for both width and height. The view stays square. An EXACTLY height wins, and wrap_content or UNSPECIFIED falls back to 8. AT_MOST caps the size, so a limit under 8 would shrink it. The diameter still comes from getMeasuredWidth, which now holds a real pixel value. A test should build the view with the one-argument constructor and check the paint colour. It should measure with AT_MOST 100 and expect 8 by 8, then with an EXACTLY height of 20 and expect width 20.